The IPL videos tab misbehaves in several ways. Pull-to-refresh can spin forever when the request fails or the device is offline. A failed load on an empty list leaves a blank screen with no message. Loading the next page while scrolling makes the list glitch, because new items aren't reported to the list properly. Network subscriptions also keep running after the fragment goes away, and a second setup stacks up a second set of them. Refresh should always stop, an empty list should show the no-data message, pagination should append cleanly, and requests should end with the fragment.

Right now, when a later page arrives, the code appends to `dataList` and then calls `notifyItemRangeChanged(oldRange, dataList!!.size)`. That tells the adapter existing rows changed, using the total size as a count, when in fact rows were inserted at the end. It should be `notifyItemRangeInserted(oldRange, dataList!!.size - oldRange)`, which matches the append the code actually performs, so the RecyclerView animates and lays out only the new rows. The comment needs to change to match. I'm not using `notifyDataSetChanged`, because that would rebind everything on every page.

The refresh problem comes from `swipeRefresh?.isRefreshing` and `refreshed` being reset only on success, probably inside the success handler. Two paths never clear them. `handleError` only hides the progress bars and `noData`, and the offline branch of `getDataFromAPI` only shows a Toast. Both need to stop the spinner and reset `refreshed`. That reset matters because `refreshed` probably decides whether the next success clears the list. The offline `else` currently has no braces, so it needs a block to hold more than one statement. `handleError` also hard-codes `noData` to GONE. I'd show it when `dataList.isNullOrEmpty()`, so a first-load failure isn't blank, and keep it hidden when earlier pages are already on screen.

For lifecycle, `mCompositeDisposable1` is recreated in the setup block without disposing the old one, so I dispose the previous one first. I also add `onDestroy` to dispose it. I'm choosing `onDestroy` rather than `onDestroyView`, since the disposable seems tied to the fragment and the views are used null-safely. It still needs a check whether a late callback after `onDestroyView` can touch stale views.

Tests should check four things. First, paging from N to M items triggers an insertion of M−N at position N. Second, an error on an empty list shows `noData` and stops refresh. Third, an error with data keeps `noData` hidden. Fourth, offline refresh clears the spinner.